When the app refreshes the logged-in user's profile from the server, the stored local copy is not updated. A nickname changed elsewhere never reaches the user tab or the cached current user. The stored profile should follow what the server returns.

Right now the success callback in ApiClient that receives a UserModel only sets Is_Logined to true and pushes the username and nickname to JPushApplication.updateUserNick. Nothing writes the fresh profile back to local storage, so EConst.getCurrentUser() keeps returning the stale copy. The user tab probably reads its name from that copy. I want to save the returned content through BaseApp.USERDB.doSaveUserDetail. The profile reply probably carries no session token, so I take the token from the user already stored via EConst.getCurrentUser(). That keeps the session intact rather than blanking it. If no user is stored locally, I skip the save, since there is no token to pair with it.

The test should log in and edit the nickname through the API. It should then cycle the tab's lifecycle and check that the tab's name field, EConst.getCurrentUser().nickname and the chat nickname all show the new value.